DefaultBorderConverter and a set of event-handler delegates name types through static Class fields. Each field is filled lazily by a small helper that looks up a hard-coded class-name string with Class.forName. This is noisy and brittle. A renamed or moved class still compiles and only breaks at runtime, when the helper throws NoClassDefFoundError. Those fields and helpers should go away. Types should be referred to in a way the compiler checks, and behaviour should stay the same: each converter and handler should still find the same types, constructors and handler methods as before.

Right now DefaultBorderConverter keeps four static Class fields: instanceDescriptorClass, borderTypeClass, defaultBorderClass and colorClass. Every use reads the field, and if it is null, calls loadClass with a fully qualified string such as "BelneVo.internal.ChartFX.DefaultBorder" and caches the result. This happens in canConvertTo, in convertTo's InstanceDescriptor check, and in both GetConstructor lookups. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The handler delegates, such as CommandEventHandler, HighlightEventHandler, DrawItemCmdEventHandler, MeasureItemCmdEventHandler, MouseEventHandlerX and PointLabelEventHandler, use the same idiom to build the parameter array they pass to findMethod.

The problem is that the type references are strings. The compiler can't check them, rename tooling can't follow them, and a mistake shows up only at runtime. Class literals do the same job. The JVM resolves and caches them, so the hand-rolled null check and the static fields buy nothing. I'll use InstanceDescriptor.class, DefaultBorder.class, BorderType.class and PrisaRa.System.Drawing.Color.class. Color needs the fully qualified name because java.awt.Color is imported in this file, and a bare Color would resolve to the AWT class. I'll take the same care with the local variable typed Color that copyOf returns. I won't change its declared type, only the class literal inside GetConstructor. In the handlers I'll use Object.class with the matching args class.

Another option is to keep the lookups but centralise them in one shared helper. That still leaves the strings unchecked, so I prefer literals. Class literals need the types to be visible at compile time. InstanceDescriptor is already used unqualified in the `new InstanceDescriptor(...)` expressions, so it is probably imported already. DefaultBorder and BorderType are also used unqualified here, which suggests they are in the same package or imported. The handlers' args classes are probably in the same package as their handlers, but I'll confirm each one compiles. Once every caller is gone, I can delete loadClass and lookupClass too. I should still check that nothing outside these classes calls the package-private static helpers or reads the fields.

On behaviour: the destinationType comparison with Type.typeOf stays an identity check on the same Class object. The two constructor shapes, (BorderType) when the color is empty and (BorderType, Color) otherwise, keep the same parameter types. Loading timing shifts slightly. A literal resolves when that bytecode first runs rather than through an explicit forName call, and the NoClassDefFoundError from the helper goes away. Since the classes are part of the same build, that shouldn't matter. The String-className constructors of the handlers keep their own Class.forName call and SfxAWTDelegateException wrapping, because that name comes from the caller.

A test should convert a DefaultBorder to InstanceDescriptor twice: once with an empty color, checking that the one-argument constructor is found, and once with a real color, checking the two-argument one. It should also check that canConvertTo returns true for InstanceDescriptor. For each handler, constructing it against a target that has a matching (Object, XxxEventArgs) method should resolve a non-null method.